The logger class that implements ILogger uses meaningless parameter names such as s, s2, t and array in several overridden methods: the four-argument log, logAsciiValue, logBinaryValue and logHexValue. Anyone reading or maintaining these methods has to guess which string is the tag and which is the message, and what the byte array holds. The wanted result is parameter names that say what each argument is, with no change in behaviour.

Today the throwable overload of log takes (level, s, s2, t). It forwards to the three-argument log with s unchanged and with s2 followed by a decrypted separator and t.getMessage(). From that call I can tell that s is the tag, s2 is the message and t is the throwable. In the three byte-array methods the second parameter is a String s, which by analogy is also a tag, and array is the payload being logged. None of these bodies reads the byte array in the parts I'm touching, but the names should still describe the contract.

I'm renaming these to tag, message, throwable and data, and that is the whole change. An alternative would be to also clean up the odd state-counter arithmetic or the decryptString call, but that would change behaviour and goes beyond the task. Renaming parameters in an overriding method doesn't affect the override or its callers in Java, so the ILogger interface and other call sites need no edits. It is probably still worth checking that the interface's own parameter names match, for consistency. The decryptString arguments and the stateCounter/stateIndex updates must stay exactly as they are.

One existing edge case: the throwable overload dereferences the throwable directly, so a null throwable still throws a NullPointerException after the rename. A test should pin the current output instead: logging with a tag, a message and an exception should forward the same tag, and a message made of the original message, the separator and the exception's message, exactly as before.